The saved-lists tests (J18 saved address, J17 saved card) drive the drawer screens by calling performClick on views directly. They also never look at layout. A button that is hidden, covered or laid out wrongly still passes, and so does a row whose street and city are swapped or whose card-type image is missing. The tests should act the way a user does: tap what is actually on screen. They should also check that the saved address shows its street above its city, and that the saved card shows its type image beside the card name. That way layout regressions in these lists get caught.

In removeTheSavedAddressFromTheDrawer, the test waits for "500 Congress Ave" to appear and then calls performClick on the view with the remove_address text. In the card test it checks that nameCard ends with "1111", calls performClick on R.id.remove, and then calls performClick on the AlertDialog's positive button. performClick fires the listener whether or not the view is visible or reachable, so these tests prove the wiring works but say nothing about what the user sees.

The related tests in the same suite are moving to AppStart.tap, so I'll use it here for the remove button, the remove icon and the dialog's confirm button. I'm assuming it sends a real touch at the view's on-screen position, which means a view that can't be hit fails the test. That is probably true, but I still need to check AppStart to confirm it. For the layout checks I'll add a small top(view) helper that reads getLocationInWindow and returns the y value. The favourite-store test has the same helper. Its version takes a TextView, but here it has to take a View, because the card type image isn't text.

For the address row I'll assert that the street's top is above the top of "Austin, 78701". For the card, "beside" shouldn't require exact alignment. So I'll require that typeCard is shown and that its top is above the bottom of nameCard (nameCard's top plus its height). That keeps the image from being stacked under the name, and small differences in vertical centring won't break the test. The city string has no "TX" here, unlike the favourite-store row. I need to match the text this screen actually renders, or withText won't find it.

The class KDoc should describe the new expectations: street above city, and the type image beside the card. What stays pinned: the empty-state views appear after removal, and UserService reports no saved addresses and no billing accounts left for the "olo" token. After the change, the tests also fail if any tapped control is unreachable, or if either row's layout regresses.